The category repository is hard to read in places. In the premium-marking code for female and male names, a set of category types that have at least one premium entry is held in a variable named `dp`, which says nothing about its contents. The reader has to lean on a comment to learn what it holds. `getNamesForGender` also stores its result in a temporary and then returns it. I want these parts to read clearly with no change in behaviour: the same holders kept, the same ones marked premium, and the same list returned for each gender.

`getNamesForGender` switches on the gender. It picks `maleNames` for MALE, `femaleNames` for FEMALE and `maleNames` otherwise, puts that in `result` and returns it. Returning the `when` expression directly says the same thing in fewer lines. In the female premium fetch and the male fetch, the code builds two LinkedHashSets from the response. `dp` collects each `categoryType` that has at least one premium category, and `allTypes` collects every type seen. Then, for each holder, it sets `premium = true` when `dp` contains the holder's type and keeps the holder when `allTypes` contains it. The name `dp` is opaque, and the comment in the female path has to explain it.

I'm renaming `dp` to `premiumTypes` in both places, keeping its declarations and its uses consistent, and updating the comment so it refers to the new name. I considered pulling the duplicated set-building into a shared helper, since the male path's comment already says it repeats fetchFemalePremium. But that is a structural change, not a readability fix. It can come separately, so this work stays a pure rename with no behaviour change. The related cleanups elsewhere, such as renaming `userList` in `RemoteListCache.saveList` and the vararg names in `RippleHelper`, are also just names.

Behaviour must not change. The `when` still defaults to `maleNames` for null and other genders. `premium` is still only set to true and never cleared. Holders whose type is missing from the response are still dropped. Empty or null bodies still skip the block. A test should pin down that result: given categories where type A has a premium entry, type B has none and type C is absent, holder A is kept and marked premium, B is kept unmarked and C is dropped. It should also check that `getNamesForGender(null)` returns the male list.